The authentication-settings lookup in AuthenticationSettings does not fit the project's HTTP and JSON layer. Other API classes now build URLs with okhttp3's HttpUrl.Builder and use DeviceSet and ResponseParser from their current packages, while this one still uses an old request type and package paths. The fetch should build the same encoded path as before, report I/O failures to callers, and declare the companyName field its decoder fills, so the API classes stay consistent.

Right now fetchAuthenticationSettings percent-encodes the company name with Uri.encode, then also replaces dots with %2E so the name can never become a "." or ".." segment. It takes an ApiRequest from BaseApiRequest.buildUrl and appends the encoded name through pushSegment with index bounds and flags. DeviceSet and ResponseParser still come from their old packages, and an Intrinsics class is imported just for a null check. Sibling classes such as Drug, Company, PigResource and BreedResourceFetcher are being moved to okhttp3.HttpUrl.Builder with DeviceSet from app.http and ResponseParser from app.json, so this class has to follow or it stops fitting buildUrl's return type. The name is already encoded, so it has to go through addEncodedPathSegment. addPathSegment would encode the percent signs a second time and break names that contain spaces or dots. The trailing "authentication_settings" segment can keep using addPathSegment.

The method now has to declare java.io.IOException next to JSONException, as the siblings do, because the request can fail at the network level. I'll keep the null check on the encoded segment, pointed at kotlin.jvm.internal.Intrinsics. I'll also add a public companyName field for the decoder. A test should check that a name containing dots, spaces or slashes produces exactly one correctly encoded segment under /api/private/v2/companies/ and that no credentials are sent.